Several test helpers each build their own finger drag from raw MotionEvents: swiping right in the gallery media tests, swiping left in the shop steps, pulling to refresh. Each has different timing and step logic, which makes them hard to read and easy to get subtly wrong. Gestures should be simulated in one consistent way across the tests.

Right now swipeRight in GalleryMediaJobsTest loops i from 0 to 11 through a local touch helper. It sends DOWN at i 0, UP at i 11 and MOVE in between, 10 ms apart, and x runs from 0.2 to 0.8 of the width. ShopSteps.swipeLeft dispatches its own DOWN, ten MOVEs of 40 px and an UP at 120 ms. AppRunner.pullToRefresh does the same shape with 20 ms steps. They all come down to one straight drag from a point to a point, so I'm giving AppRunner a general drag(view, fromX, fromY, toX, toY): DOWN, ten interpolated MOVEs at 10 ms intervals, then UP at 110 ms at the end point. pullToRefresh and both swipes will go through it.

The tests have to keep passing with these timings. swipeRight's path and spacing should match what it does now. Only the last UP moves from 110 ms to 110 ms, which is the same. swipeLeft's UP comes 10 ms earlier. pullToRefresh now moves twice as fast, so I need to check that SwipeRefreshLayout still triggers and that the ViewPager fling still counts. After this, ShopSteps no longer needs its SystemClock and MotionEvent imports. Whether the gallery file's touch helper still has other callers needs a look.